Local events in the room module are sent with bare integer type codes such as 8, 18 and 20. No one can tell from the call site what event is meant, and a wrong number compiles without complaint. Every sender should name its event type, so the senders are readable and stay consistent with the listeners.

In SocketRunnable's message switch, quitting a class, deleting a notice and finishing a media conversion each post a LocalEvent with a hard-coded number: 8, 20 and 18. The other senders do the same. Event 16 is sent from several card views to say a view closed, 17 after a third-party board data request, 5 and 4 for window minimise and maximise. The listener side has to match these numbers by hand, and some comments even explain what "event 16" means. I will give each number a named constant on LocalEvent. I will not use an enum, because EventInfo already takes an int and the listeners probably switch on ints, so keeping ints changes nothing at runtime.

The risk is a constant that does not hold the old value. Each named type must equal the number it replaces: TYPE_EXIT_CLASS is 8, TYPE_MEDIA_CONVERT_SUCCESS is 18, TYPE_NOTICE_DELETED is 20, and so on. Comments that mention numbers should change with the code. The receivers still need a look, so they can use the same constants.